If stopRecord() is called right after a recording thread is started, before the thread gets going, the recording does not stop. The thread keeps capturing audio and writing the file. A stop request should end the recording whenever it arrives after the recording is requested.

Today newThread() stores the uid, type, file name and WebSocketHandler and then creates mThread. The isRecording flag is only set to true later, on the recording thread, just after mAudioRecord.startRecording(). The read loop runs while the recorder is in RECORDSTATE_RECORDING and isRecording is true, and stopRecord() ends it by clearing isRecording or stopping the recorder. If stopRecord() runs before the thread reaches that assignment, its clear is overwritten by the thread's later true, and the loop runs on.

I'll set isRecording = true in newThread() itself, before the thread is created, and drop the assignment on the thread. That way any later stop wins. I also need to check that stopRecord() still clears the flag even when the recorder hasn't started yet. Whether isRecording is volatile needs a look too.

A test should call newThread() followed immediately by stopRecord() and assert that the thread ends without entering a long read loop. It should also check that a normal start and stop still records.